Binding a user fails when the code looks up the user record, and then the department record, to copy the department's flow id onto the user. The lookups match on an empty property name, so the flow binding never takes effect. Users should inherit their department's flow reliably.

In T_S_BINDUSER, after the earlier bookkeeping, I build a Criteria on EntityUser with Restrictions.eq("", userid). Then, if the user has a deptid, I build a second one on EntityDepartment with Restrictions.eq("", user.getDeptid()). An empty property name is not a mapped attribute. Hibernate probably rejects it when the query runs, or at least never matches the id. Either way, c.list().get(0) never gets the intended row, and the department's flowid is never copied to the user. The fix is to name the identifier property, "id", in both restrictions. I could switch to session.get by primary key. But keeping the Criteria form leaves the code close to what is there and only corrects the property name.

Edge cases remain. get(0) still throws if no row matches, for example a stale userid or a deptid that points to a deleted department. I'm leaving that as it is for now, and it probably deserves a look. Elsewhere, LdapUtil compares dept ids with != on what are probably boxed values. That belongs to the same id-handling cleanup. A test should bind a user whose department has a flowid and assert that the user ends up with that flowid. It should also check that a user without a deptid is left alone.